Enumerator is imported from an iteration package, but the single Enumerator type everything should share lives in a collections package. Files that should use the same type point at different packages. Point this file's import at the shared collections Enumerator so it agrees with related code and builds against it.

This file imports Enumerator from com.belvovio.watermark.internal.pdf.internal.iteration. Other files in the same effort are moving to com.belvovio.watermark.internal.pdf.internal.collections.Enumerator, including one that used the vendor.lib.pd iteration package before. The aim is probably one Enumerator type across the codebase, so values passed between these files agree. The smallest fix is to change the import line and leave the body alone. Qualifying each use in full would only add noise when a single import covers the file.

I still need to check whether the collections Enumerator has the same methods this file calls. If the iteration package is being retired, any leftover references to it elsewhere must be moved too. A compile of the module is the main test, plus any existing tests that iterate through this class, to confirm iteration behaves as before.